When someone taps the comments of another user's post in the social feed, the move is not on this device, so the workout details screen hands off to a separate object comments page. The user should instead stay on the workout details screen. It should show the move read from the server together with its server comments, and it should let them post a comment there. That keeps one consistent screen for every move.

At present, when findWorkout returns null, WorkoutDetailsActivity starts CommentsActivity.createObjectCommentsIntent with the move id, the "move" kind, the subject id and the focus flag, and then finishes. That is why another user's move never appears on the details screen. Instead of redirecting, I want to subscribe to WorkoutRepository.fetchWorkoutDetails for MOVE_ID_EXTRA and feed the result into showMove. The fetch is already used for synced workouts that have no trackpoints, so this reuses an existing path and adds no new screen. The catch is that showMove assumes a local workout. Trackpoints have to come from the move itself when workout is null, via WorkoutManager.toTrackpoints and TrackpointUtils.convertTrackpoints. The refetch for an empty track must also be guarded by workout != null, or it would dereference null. Other uses of workout in showMove and the comments setup probably need the same null checks, so they still need a look. The CommentsActivity import and MOVE_KIND go away, and the class comment has to describe the new behaviour.

In FeedTest I'll extend the feed scenario. Clicking comments_layout on row 4 should reach WorkoutDetailsActivity within five seconds and show "cycling" as the title, with a comment_input present. Sending "Nice ride" should store exactly one comment whose objectId is the move, and comments_list should then show one item.